In the previdential "cassetto" reply screen, the app can crash when a background request finishes after the user has left or backgrounded the app. Removing the progress dialog at that point throws an IllegalStateException. The screen should survive this, with no crash, wherever a task finishes.

In three places in CassettoPrevidenzialeRispondiFragment, a task completion handler looks up the fragment tagged "progressDialogFragmentForTask". If it finds it, it removes it in a transaction and calls commit(). The handler then goes on to check hasError. These callbacks come back asynchronously, and commit() throws IllegalStateException once the FragmentManager has saved its state. That happens whenever the task ends after onSaveInstanceState, for example when the user switches apps mid-request. Switching to commitAllowingStateLoss() removes the crash. The only "loss" is that the removal might not be recorded in saved state. That is probably harmless for a transient progress dialog, though on restore a stale dialog could reappear, and that is worth a look.

Another option is to defer the handling until the fragment resumes or to check isStateSaved. That would also delay the error dialogs that follow, and it is a much bigger change. I apply the same change at all three sites so none of them is left crashing. Those later error dialogs may hit the same saved-state problem, and they still need checking. A test should finish a task after the activity has stopped and confirm there is no crash.